The network calls in CartServiceClient still pass ApiTag.DEFAULT into every ApiResource.ok and ApiResource.badRequest call, in the success, failure and exception branches of all five methods. ApiResource no longer wants a tag argument, and other callers are moving to the tag-free forms. This client should follow, so that it builds against the current ApiResource API and uses the same construction style as the rest of the network layer. What each method returns must not change: ok with the unchecked body on a successful response, badRequest when the response is unsuccessful or an exception is thrown.

Right now each of the five suspend functions in CartServiceClient works the same way. It builds headers and a URL, calls the matching MainApi method (getFaq, getFaqDetail, getNeedHelpContent, getReturnAndRefund or getShippingPolicy), and inside run returns ApiResource.ok(ApiTag.DEFAULT, body()) when isSuccessful holds, otherwise ApiResource.badRequest(ApiTag.DEFAULT). An outer catch on Exception also returns badRequest(ApiTag.DEFAULT). The tag is the same constant everywhere, so it tells callers nothing. The file imports ApiTag only to pass that constant.

The need comes from the ApiResource API changing around this file. Other call sites, such as ShippingReturnsLoader and LoadPreOrderBlocksCoroutine, now call ApiResource.badRequest() with no arguments, and ApiResource.loading() and success(200, …) directly. They no longer go through a separate factory or pass a marker argument. If CartServiceClient keeps passing ApiTag.DEFAULT, it will probably stop compiling, or at least stay out of step with the rest of the code. The simplest fix is to drop the argument at each call and remove the ApiTag import. I could add an overload that accepts and ignores the tag, but that would keep a dead parameter alive just for one file. A shared helper for the repeated run block would be a bigger refactor than this task needs.

I'll keep the behaviour exactly as it is. body() still passes through unchecked, so a successful response with a null or empty body still yields ok. The comment in getFaq documents that, and it stays true. Non-2xx responses and any thrown Exception still map to badRequest. The catch still covers only Exception, not Throwable, which is unlike ShippingReturnsLoader, and I won't touch that. The URL building is also left alone, including fetchHelpContent appending its path straight to catalogUrl.

Elsewhere, I still need to check that ApiResource's companion actually exposes ok(data) and badRequest() with these signatures, and that ApiTag has no other users in this package before anyone deletes it. I also need to check that callers of these methods don't read a tag field off the returned resource. If they did, removing the argument would break them.

A test should stub MainApi for each of the five methods and cover three cases: a successful response with a body, which should give ok carrying that body; a successful response with a null body, which should still give ok; and an unsuccessful response plus a thrown exception, both of which should give badRequest. The exception should be thrown from the API call or from configurationRepository.getServerUrls(). That pins down that removing the tag changed only how the resources are built, not their status or data.